Decoding a USE-QNAME value fails when its namespace prefix is declared on the value's own element, as in `<q xmlns:p="urn:x">p:local</q>`. The decoder reports "namespace prefix 'p' is undefined", or resolves an unprefixed name against the wrong default namespace, because the scope of that element is already gone when its text is resolved. Declarations placed on the element itself are legal and common, so valid documents get rejected. Prefixes and the default namespace declared on a USE-QNAME element's start tag should be honoured. QName values held in attributes should resolve as they do today.

The QName text is resolved by calling `mTokenizer.getNamespace(prefix)` at the moment the text is turned into a value. By then the text has been read together with the element's end tag, and that end tag has probably closed the namespace scope opened by the start tag. Any `xmlns:p` or default `xmlns` on the USE-QNAME element itself is no longer visible. Only declarations on ancestors still resolve, which is why the failure shows up only for the self-declared case.

My fix is to capture the bindings when they are still valid. When an element starts and `getXERInstructions(ti)` reports `isUseQname()`, I copy `mTokenizer.getNamespaces()` into a `HashMap` kept in a new field, `mQNameScope`. The enumeration gives prefix and namespace in alternating order, and the default namespace comes with a null prefix, which I store under "". The QName resolver then looks the prefix up in that map, using "" when there is no colon, and falls back to the tokenizer when no snapshot exists or an attribute is being decoded. I chose a snapshot over changing when the tokenizer pops its scope: that behaviour serves every other element, and this need is local to USE-QNAME.

The field has to follow the nesting of elements. I save it next to `mElementDepth` and the other per-element state, and restore it in the same `finally` block, so a nested or sibling element never sees a stale map. Attribute values are still read while the owning start tag's scope is live, and an attribute may belong to an element other than the one that took the snapshot. So when `mDecodingAttribute` is set I skip the snapshot and keep using the tokenizer. The existing undefined-prefix error stays as it is: a prefix missing from the snapshot yields null and still throws. An unprefixed name with no default namespace gives a null namespace, as before.

In the same area, `hasEmptyContents` now takes the coder and the type info, so collections can decide whether to write an empty-element tag. The call in the encoder has to pass `this`, `data` and `ti`. The collection version must return false for USE-QNAME, since its value is always written as text. Tests should cover a prefix declared on the QName element, an unprefixed name under a default namespace declared there, a prefix that comes from an ancestor, an undefined prefix that still raises the error, and a QName carried in an attribute.